The navigation controller passed into the NavHost route registration is typed as a generic host controller, and other code refers to it by unclear names. It should be referenced everywhere as the NavHost-specific controller type. Then the routing code and the composables and coroutines that share the controller agree on a single, readable type.

Right now `registerRoutes` in `SwitchLambda` casts `ref3` to `navigation.HostController` while building the graph with `GraphBuilder` and registering destinations through `NavRoutes.composable`. Elsewhere the same controller shows up under other names: `ComposeContentLambda` casts it to `n7.z_2`, and `SyncCoroutine` takes an `n7.z_2` in its constructor. The bottom-bar click handler and the sync result path also use that unclear type. So one object is seen through different names, which makes the code hard to follow and risks a cast mismatch where those names differ.

I plan to switch the import and the cast in `registerRoutes` to `nav.NavHostController` and make the other call sites match. In `SyncCoroutine` I also swap the back-stack entry type for `navigation.NavBackStackEntry`, which `SwitchLambda` already imports. Further places that still name `HostController` or `n7.z_2` need a look. A test should check that navigating from a registered route and from the bottom bar still reaches the expected destination with no `ClassCastException`.